Several local variables in the launcher have names that say something other than what they hold. The hash of the base URL that names the updates folder is called a profile, the loop over old profile folder names uses "user", the manifest's release sequence number is called "version", and the human-readable label shown in download progress is called "fileName". Someone reading the migration, install-root or release-ordering code can easily draw the wrong conclusion. Each variable should be renamed to match its contents, with the launcher's behaviour, paths and messages left exactly as they are.

In `installationRoot`, the first 16 hex characters of a SHA-256 over the base URL string are stored in a variable named `profile`. That value is then resolved under `profileDirectory(settings)` and "updates". So the method already has a real profile directory, and the local with the same word holds something else: a hash of the URL. The migration loop in the copy step walks ".nethermoor_live" and ".arkcane_live" through a variable called `user`, but those strings are old profile folder names, not users. In the manifest check, `number(manifest, "sequence", ...)` is assigned to `version`, and then compared with the installed manifest's "sequence". That invites confusion with `FORMAT` and with any notion of a semantic version. In the download helper, `fileName` holds "client" or "game assets", which are display labels and not file names. The temp file and `remote` are the actual file names nearby.

The need is purely readability: each name should describe what it holds. I'll use `urlHash`, `oldProfileName`, `sequence` and `description`. `oldProfileName` pairs naturally with the existing `oldProfile` and `newProfile` paths. `sequence` matches the manifest key and the nearby comment about equal sequences passing. `description` matches how the string is used in the progress text.

I considered larger cleanups the code hints at. One is extracting the hash into its own helper. Another is hoisting `newProfile` out of the migration loop, since it doesn't depend on the loop variable. I'm leaving both alone so the change stays a pure rename with no risk to behaviour.

Each renamed variable is local to its method, so nothing outside the file can refer to it. I still need to check each method for shadowing. If `sequence` or `description` already exists as a field or another local in scope, the rename would either fail to compile or quietly change which value is read. Within the hunks, every use of the old names is replaced: the resolve call, the `userHome.resolve` in the loop, the comparison against the previous sequence, and both progress messages. I should search the rest of each method body for stray uses too. The user-visible strings stay byte-for-byte the same, including "Downloading " with the label, the percentage suffix and the older-release error text.

Tests should pin down behaviour that must not move. `installationRoot` should still produce `userHome/<profile dir>/updates/<first 16 hex chars of SHA-256 of the URL>` for a known URL. A fetched manifest with a lower sequence than the installed one should still fail with the older-release message. An equal sequence should still pass. Migration should still favour a file from ".nethermoor_live" over the same file from ".arkcane_live". Progress callbacks should still receive "Downloading client..." or "Downloading game assets..." followed by the percentage lines. If those tests already exist, they should pass without edits.